The reader has three problems. A finger scroll on the very first page can crash the activity instead of moving the text, because the scroll handling relies on a reference verse view that may never have been picked up. A text size the user chose with the font bar or a pinch is saved, but the pages still draw at the default size after a restart. And verses that do not contain the opening formula lose all their diacritical marks on the page. Scrolling should just work, the saved size should be used, and verse text should keep its marks.

I start with the scroll listener. Once the drag passes the threshold of 20, it hides the toolbar. It then refreshes `visibleAyahView` and its starting offset only when `firstVisibleItem` differs from `lastVisiblePosition`, or when `chapterTitleView` is still empty. After that it reads `visibleAyahView.getHeight()` whenever `scrollDistance2` is negative, and the later calculations read it too. On a fresh first page the first visible item can already equal the last recorded position while the header already has text. In that case the branch never runs, `visibleAyahView` is still null, and the first upward-wrapping calculation throws. The comment above that call says exactly this. The fix I want is to make "no view held yet" a reason to prime the reference. Adding `visibleAyahView == null` to the existing condition does that, keeps the per-frame cost unchanged once the view is set, and lets me drop the warning comment.

I prefer priming over wrapping each use in a null check. Skipping the calculations would silently lose the first scroll's verse lookup. Priming gives that scroll a real reference, the same as any later item change would.

Next is the text size. `onCreate` reads back the size saved by the font bar or a pinch into `textSize`, which is 0 when nothing was saved. However, the pages draw with `bitmapSize`, and nothing copies the saved value across. I will assign it next to the `isFirstLoad` handling, guarded by `textSize > 0`, so a fresh install keeps whatever default `bitmapSize` already has rather than drawing at size zero.

The diacritics problem comes from how the opening formula is stripped. Each of the five replace calls first runs `QuranDataManager.removeDiacritics` on the whole verse text, so `t` ends up without marks whether or not any formula was found. I don't want to restructure the replace chain, because the five spellings are matched against mark-free text on purpose. Instead, after the chain I compare `t` with the mark-free form of `versaPages.get(k).getVerseTitle()`. If they are equal, nothing was removed, and I put back the original title with its marks. A verse that really did contain the formula differs from its stripped title and stays as it is now. A verse made up only of the formula becomes an empty string, which does not match its title, so it also stays stripped.

The offset computation further down builds `verseTitle` with the same chain, replacing the formula with a newline. After that it triples the spaces to line up with the displayed text. If the page now shows marked text for formula-free verses while this path still counts the mark-free text, the offsets would drift, since the marked string is longer. So I apply the same equality check there against `verseDetails.get(verseIndex).getVerseTitle()`. That way the counts are taken from the text as it is actually written on the page. Both places have to change together.

For tests, a Robolectric test should perform a finger drag on the first page, using down, several moves upward and up. It should then assert that `computeVerticalScrollOffset()` is positive and that the activity is not finishing. That pins down the null reference. I would also like a check that a saved size reaches the pages after recreation, and one that a verse without the formula keeps its marks while a verse with the formula is still stripped. Highlight offsets for such a verse should still land on the right words.